The messages presenter's getMessagesList still names its arguments pageIndex and pageSize, but the user-info API now expects a token and a message type. Callers get a misleading signature and paging comments that no longer match the request. The presenter should describe what is actually sent.

Today getMessagesList in MessagesPresenter takes pageIndex and pageSize as strings and forwards them unchanged to getUserInfoApi(context).getMessagesList. The comment above the call says paging values are forwarded without checks. The backend contract has moved to authenticated, typed requests. The sibling presenters are being renamed the same way: IncomeInfoPresenter to token/type, MainPresenter and MinePresenter to token. So the paging names here are now wrong, not merely stale.

The forwarding stays the same: two strings, no validation, same callback and List<Messages> parsing. I rename the parameters to token and type and reword the comment to match. The types and arity are unchanged, so existing callers still compile. That is also the danger: any caller still passing page numbers will silently send them as token and type. I still need to check each caller of getMessagesList and the Retrofit interface's query names. A test should confirm that token and type reach getMessagesList in that order.